The profile screen for other users builds its "Send Message" / "Add Contact" button through a ButtonCell constructor that takes a theme color key and two numeric arguments, while other fragments use simpler setups. ProfileActivity, like several other screens, also overrides swipe-back just to return true. I want this screen brought in line with the others: build the button the plain way, keep a 30dp gap above it, and use the shared swipe-back behaviour instead of a per-screen override.

Today, when the profile is not the user's own, ProfileActivity creates `buttonCell` with `new ButtonCell(context, Theme.key_windowBackgroundWhiteBlueHeader, 21, 30)`. It hides the cell, wires its text view to open ChatActivity or ImportContactActivity depending on `UserObject.isContact(user)`, and adds it with plain MATCH_PARENT/WRAP_CONTENT linear params. I can't tell from this file what the color key and the 21 and 30 values mean inside ButtonCell. They are probably a text color and some spacing. I'll switch to the single-argument `ButtonCell(context)` and move the 30 into a top margin through `LayoutHelper.createLinear(MATCH_PARENT, WRAP_CONTENT, 0, 30, 0, 0)`, so the gap above the button stays in the layout params instead of the cell. I still need to look at ButtonCell to confirm what the default constructor gives for color and the 21 value, and whether the button looks the same afterwards. The click handler and the later `setText`/`setVisibility` logic stay unchanged.

The `isSwipeBackEnabled(MotionEvent)` override returns true unconditionally. ContactsActivity and DialogsActivity have the same override, and I'm removing it from them in the same pass. This only keeps swiping working if BaseFragment allows swipe-back by default, which I need to check there. Once the override is gone, the `MotionEvent` import is no longer used and goes too. To test it, I'd open another user's profile and check that swipe-back still closes it, that the button appears with a 30dp gap above it, and that it shows the right label for contacts and non-contacts.